The prenatal check-up list misbehaves in three ways. Tapping a check-up flips its booked state on screen even when the request to the server fails, so the screen no longer matches the server. Rows with no key-point text can show the title of whatever row was scrolled away, because recycled rows keep their old text. Each scroll-state change also swaps in a fresh adapter object, so later refreshes may not reach the list the user sees. The list should stay accurate.

Right now the row click handler in ProductAdapter1 calls checkItem with the item's id and week, then flips is_book between "0" and "1" on the spot. The request is asynchronous, and its onFailure callback is empty. A network error therefore leaves the flipped state on screen, and the user sees it as booked or unbooked when it is not. I want checkItem to receive the Chanjian_Info it acts on, so that onFailure can flip is_book back the same way and call notifyDataSetChanged on the adapter. The flip happens in the click handler before the callback can run, so reversing it with a plain toggle restores the earlier value. I keep the optimistic toggle rather than moving it into onSuccess, because the row should respond to the tap at once.

In getView, tv_title is set only when getZhongdian() is not empty. A recycled holder then keeps the text from its previous row. Adding an else branch that sets an empty string fixes this.

onScrollStateChanged assigns a new ProductAdapter1 to the adapter field on every call, only so it can compare lastItem against getCount(). That replaces the field the failure callback and other code rely on, and the ListView probably still holds the earlier instance, so notifyDataSetChanged on the field would reach an adapter nobody displays. Creating one only when the field is null keeps the existing instance. Whether that lazy creation should ever be needed still needs a look at where the adapter is first set.

Tests should pin down three things: a failed request restores the row's booked state, a recycled row with empty key-point text shows a blank title, and scrolling keeps the same adapter instance.